The music notification code still runs its favourite-status lookup through our own in-house reactive wrappers: RxSingle, SingleResultEmitter and SingleResultObserver, with IoScheduler and MainScheduler for threading. It also opens the app through LocaleManager.INSTANCE.getActivityClass(). The rest of the app is moving to standard RxJava 2 and RxAndroid, so this file ends up with two reactive stacks side by side. The notification should use the same library types and schedulers as the player and fragments. Its behaviour must stay the same: the lookup runs off the main thread, updates are delivered on the main thread, and a disposed subscription gets no result.

Today the notification manager builds a single from RxSingle.create with a lambda that calls queryFavoriteStatus(songId, emitter). That helper takes a SingleResultEmitter<Boolean>, asks the DAO helper whether the song is in favourites, and emits only if the emitter is not disposed. The chain subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to an anonymous SingleResultObserver whose onSubscribe works with an io.reactivex Disposable. So this file already depends on RxJava's Disposable while using wrapper types for everything else. The other call sites in the app, such as MusicPlayer, SongSelectionFragment and BookmarkPresenter, are being switched to Single, SingleEmitter, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow.

I'm making a direct swap rather than adding an adapter, because the wrappers mirror the RxJava API one for one. create, subscribeOn, observeOn, isDisposed and the observer callbacks all keep their shapes, so only the type names and scheduler factories change. queryFavoriteStatus keeps its signature apart from the emitter type. Its isDisposed guard still matters, because RxJava's SingleEmitter can be disposed while the DAO call is running. songId is still captured before the async call, so the callback caches the result under the right key. The observer's onSubscribe, onSuccess and onError bodies should compile unchanged, but I'll check that their parameter types match SingleObserver, especially onError taking a Throwable.

The open intent also has to move from LocaleManager.INSTANCE.getActivityClass() to the static LocaleManager.getMainActivityClass(). I'll confirm it returns the same activity so a tap on the notification still lands where it did. A test should pin down three things. The favourite lookup runs on the io scheduler and its result arrives on the main thread, which RxAndroidPlugins and RxJavaPlugins scheduler overrides make testable. Disposing before the query finishes produces no onSuccess. And the content intent targets the main activity with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags.